The music screen test is flaky. Before it reads the list, it waits only until some view with the track-title id exists. That id also belongs to the player bar, and the bar can already be showing a title because playback began in an earlier test. The test can then read the list before any track rows exist, and the title assertion fails. The test should wait until the list itself shows tracks, so that it passes no matter what earlier tests left playing.

Today the test adds MusicFragment and then awaits `activity.findViewById(R.id.audio_title) != null`. Only after that does it measure and lay out the RecyclerView, collect the text of each child's `audio_title`, and assert "Evening;Morning;" and two tabs. The player bar probably uses the same `audio_title` id. If it is still playing from an earlier test, the wait ends at once, and the list may be empty or not yet attached when the titles are collected. The readiness check and the later read look at different things, and that mismatch is the problem.

I want the wait and the assertion to use the same measurement. So I will move the measure, layout and title collection into a static helper, `titles(activity)`. It returns the joined titles and returns an empty string if `R.id.list` is not found yet. The test will await until that string is non-empty and then assert on a fresh call. The tab count assertion stays as it is. Because each call measures and lays out again, every poll sees the list's current rows. A test that waits for a fixed number of rows would be stricter, but a non-empty result followed by an exact equality check already fails clearly if the content is wrong. I will leave a comment that explains why the player bar makes the old wait unreliable.